Two gaps need closing. When the base URL being checked points at a server that answers with some file instead of the app config, the check never reports back, so the page just waits. It should fail with error code 2002. Also, if an upload to the server was cut off partway, uploading the same file again should continue from the bytes the server already has and end with the complete file.

In the base-URL validation in AppTool, a reply that is not the expected config makes JSON parsing throw. That JSONException is only printed, and no "validateBaseUrl" listener broadcast goes out, so the caller gets no answer. The fix is to broadcast errCode 2002 with a message from that catch block. It sits next to the existing 2004 path for an unreachable server, so each failure kind keeps its own code. To test it I point validation at the running test server with the path "/resources.ap_?", which returns a file body rather than config. I expect the third validate answer to carry 2002, while the dead-server case still gives 2004.

For uploads, the existing test sends 5000 bytes in frames of 4096. It gets a progress answer "4096/5000", then a success "1" answer, then a final answer with success "0". I want a test that truncates the stored file to its first 4096 bytes and uploads the same path again. The server keeps that partial file, so the next upload should start from there. If it continues from the server's length, only the remaining bytes are sent and the very next uploadFile answer is already the final success "0". A restart from zero would first produce another progress answer. So checking answer index 3 for "0" and comparing the stored bytes with the original pins down resumption, not just a correct end result. This inserts an extra answer before the base64 upload, so its answer index moves from 3 to 4. I still need to check the upload code itself to make sure it sizes the resume from the server's copy.